The generated service clients reach the realtime layer through names that are unreadable and that differ from client to client. SafetyStateFrameworkClient calls RealtimeClient.e(), b(), d(...), b(...) and b(null). Other clients do the same job through clientId(), requestId(), newRequest(), newCall(), call() and build(). Nobody can tell what a chain like b().d(...).b(...).b(null) does without digging into RealtimeClient, and it is easy to wire a call up wrongly. I want every client to use one clear, descriptive vocabulary for getting an id, opening the data stream, picking the service, building the call and executing it. Behaviour must not change.

Today each method in SafetyStateFrameworkClient gets a scope string from the static RealtimeClient.e(). It then calls b() on the realtime client, d(SafetyStateFrameworkApi.class) to select the service, and b(parser, args) to pair a parser factory with request arguments. getConditionals and getScopedConditionals finish with b(null) and return the Single. publishState keeps the RealtimeRequestBuilder instead, because it applies builder.a() before finishing. Sibling clients express the same steps as clientId/requestId, newRequest/newCall, call and build. That makes one operation look like several, and the single-letter forms tell a reader nothing.

The fix is to use the same names throughout. The id comes from generateId(). The stream is reached through getDataStream(), the service through service(...), the call is built with createCall(...), and it is finished with execute(null). I would rather pick one set of names than keep one of the existing aliases, such as build(), because several of the current names, call() and b(), are ambiguous. The checkNotNullExpressionValue message "build(...)" stays as it is; it is only a string. The comment in CMPPreferencesClient that names RealtimeClient.e() needs updating. So does the doc comment in CanvasToolbarClient, so that neither points at a method that no longer exists.

Edge cases are about keeping meaning, not adding logic. The integer selectors, such as ParserFactoryD(7) with RequestArgsK(7, ...) and ParserFactoryG(18) with RequestArgsG(22, ...), must stay exactly paired with each endpoint. The getClass() null check has to stay before the static id call. publishState's builder.a() step must still run before the builder is finished, and I am leaving that a() name alone here. RealtimeClient itself, and every other generated client that still uses the old names, has to move together, or the build breaks. I also need to confirm that the data stream's service(...).createCall(...) returns the same RealtimeRequestBuilder type that publishState declares.

A test should mock the data stream and pin down a few things for each method. The service class passed in should be the right one, and the parser and args objects should carry the expected selectors. The scope from generateId() should be forwarded into the args. execute is called with null. The returned Single is the one the builder produced. For publishState, a() must be invoked before the builder is executed.